The comment on RCSendConfigElementsProcedure says it prints "the config values", but what it actually reports are the world's stored password state and password. Anyone reading it could assume the config file is consulted. It should say plainly where the values come from.

Today execute(world, entity) returns early on a null entity and otherwise, on the server only, sends lines to the calling player. Each line repeats the player check, so a non-player entity gets nothing. The doc calls the output "the config values". On closer reading, the values are the world's map variables RC_IsLockedWithPassword and RC_Password. Only the labels follow the config file's [encryption] usePassword and password keys, and the config is never read. If the two ever diverge, the printout shows the world's state, not the file's. The comment hides that, which probably explains past confusion.

I could make the procedure read the config instead, but that changes behaviour the rest of the mod may depend on. My aim is only an accurate description, so I am rewriting the comment. It will name the source variables and the labels, state outright that the config is not read, and keep the existing notes on the per-line player check and the plain-text quoted password. No logic changes. Other comments in the project are being corrected in the same pass, such as the menu registry and item-rules screen notes. If a test is added, it should pin down that the output follows the map variables even when the config holds different values.